Several dialog callbacks in AppTools use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. The key listener and the yes/no button listeners should use meaningful names, which makes the dialog code easier to read and maintain without changing its behaviour.

Right now the anonymous DialogInterface.OnKeyListener in AppTools names its first parameter arg0 and calls arg0.dismiss() when ENTER is pressed. The positive and negative OnClickListener callbacks take (DialogInterface arg0, int arg1) and use neither one; they only call result.onYes() or result.onNo(). These placeholder names are probably leftovers from generated override stubs. A reader can't tell from them that one value is the dialog and the other is the clicked button. I'm renaming them to dialog and which. Those names say what each value is and follow common Android usage.

This is a rename only. The ENTER handling still trims the input, calls onInput, dismisses and returns true, and the button callbacks stay the same. I'm doing the same cleanup elsewhere too: the LogFileProvider query, delete and update parameters, locals and parameters with an m prefix in ImageUtils and ViewUtils, the boolean b in AuthManager, and the misleading complete/starColor in createDemoTask. No new test is needed; the existing dialog behaviour should still pass.